Several screens, including the domain/vehicle credential screen, reference strings, views, layouts and drawables by raw integer IDs instead of named resources. Nobody can tell which text or view a line means. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added, removed or regenerated. That can misroute click handlers or show the wrong error message. Every such reference should point at its named resource, with the same behaviour users see today.

Right now `DomainFragment` returns a bare integer for the "valid" status case. It passes another integer to `getString` for the invalid credential-number error, and binds `goToRtoCredential`, `sendMail` and part of `callForInsuranceInfo` through `@OnClick` with numeric view IDs. Those values only mean something as long as the generated resource table assigns the same numbers. Any change to resources can shift them. Then a click goes to the wrong view or `findRequiredView` throws at bind time, and the compiler never complains. I'll swap each literal for its `R.string` or `R.id` name: `sel_status_valid`, `sel_credential_number_invalid`, `btnDomainCall`, `tvInsuranceCompanyValue` and `btnDomainInsurance`. The generated binding class also has to use the same names, or it would still look views up by the old numbers. Its `viewId…` field names can keep their numeric suffixes, because they are just identifiers.

The annotation arguments must be compile-time constants. That works as long as this code lives in the app module, where `R` fields are final. `LoginFragment` importing `ar.gob.selrorel.R` suggests that is the case, but I should confirm it. For every literal I have to check the current generated `R` so that the name I choose really resolves to that number. A plausible-looking name that resolves elsewhere would change behaviour quietly. The sibling screens (login, consumer-protection form, green-card subclass) get the same treatment so no raw IDs remain. A test should inflate the domain screen and check that each button fires its intended handler, and that the invalid-number path shows the expected error text.